The click dispatcher in `androidx.room` is named `k_2`. That name says nothing about what the class does, so tap-wiring code in the ad adapter and other places is hard to read. It should have a descriptive name, and every caller should use it without any change in behaviour.

In ApiFlowExpressAdapter there is a single-slot ad that does not take whole-card clicks. For that ad, the call button is bound through GestureHelper.bindGestureListener with `k_2(entry, 6)`. In every other case the whole view is bound with FeedbackActionHandler. The class `k_2` is a small dispatch function that carries a captured target and an integer selector. It has sibling classes named `e_2`, `c`, `l_2`, `m_2` and others. Its name gives no hint of its role, which makes call sites like this one hard to follow. I am renaming it to DispatchFunction1, which sits next to the DispatchFunction that `e_2` is becoming. Doing this as one rename keeps the behaviour exactly the same: the constructor arguments and the selector value 6 stay as they are.

The rename has to reach every user. That includes PhotographFlowCollector's VipStatusProperty observer, and probably other callers that I still need to search for. This file's import has to change as well. The `l_2`, `m_2` and `n` imports stay untouched for now. A test here only needs to confirm that the call button still triggers the same handler.